The device manager module resolves its layouts, drawables, strings and view ids through separate holder objects such as DeviceDrawables, LayoutIds, ViewIds and ResourceIds2 rather than through the module's generated R class. That indirection is confusing and out of step with normal Android code. Dialogs, adapters and fragments should reference the standard R resources directly, with behaviour unchanged.

RatingDialog currently takes its background from DeviceDrawables.dialogBackground and its layout from LayoutIds.ratingDialog. ConfirmDialog, InputDialog, GuidePagerAdapter, DeviceTypeAdapter, DeviceListAdapter and LoadingDialogFragment resolve resources the same way, and some also go through ViewIds or ResourceIds2. I want every one of them to use R.drawable, R.layout, R.string and R.id from com.hikvision.b_sight_devicemanager. I'll do it as one sweep so no file is left on the old holders. Each DeviceDrawables and LayoutIds import gives way to a single R import, and the Java adapter's fully qualified LayoutIds and ViewIds references become fully qualified R references.

Nothing else should change. The dialog sizes, the cancel-on-touch-outside settings and the click wiring all stay exactly as they are. The main risk is a name mismatch: each R entry, such as R.drawable.dialogBackground or R.layout.ratingDialog, has to exist under that exact name, so the resource files still need a look. ConfirmDialog keeps its ResourceIds2 import even though it no longer uses it, which is probably worth checking. Once nothing references the holder objects, they can probably be deleted. A build plus a smoke run that opens each dialog and scrolls each list is the real check, with attention to the badge and icon states in DeviceListAdapter.